ActMain's drawer code raises compiler warnings for no useful reason. In the drawer-slide callback, the rounded background from AppData.getRoundRectDrawable is explicitly cast to Drawable, and that cast adds nothing. The edge-size reflection reads the current mEdgeSize into a local variable that is never used. The same kind of noise shows up elsewhere in the app. We want these spots cleaned up so the build output stays readable and real warnings stand out. The drawer must look and behave exactly as it does now.

In onDrawerSlide, ActMain scales content_body_box_layout and then sets its background. That background is a rounded rectangle whose radius is roundRadius multiplied by the slide offset, built by AppData.getRoundRectDrawable. The result is cast with "as Drawable". Kotlin probably reports this as a cast that can never succeed or is unnecessary, which suggests getRoundRectDrawable already returns a Drawable. I still need to check its return type before I drop the cast. If it returns a subtype, assigning it to background still compiles. Once the cast goes, the android.graphics.drawable.Drawable import has no other use in this file and becomes a warning too, so I remove it as well.

The other spot is the reflection block that widens the drawer's drag edge. It makes the ViewDragHelper's mEdgeSize field accessible and sets it to Dp2Px.dp2px(50f). Before that it reads the old value into a local called edge, which nothing uses. Calling f2.getInt has no side effect the code depends on, so removing the read leaves setInt and the existing NoSuchFieldException handling exactly as they are. I won't rework the long chains of findFragmentById and findViewById calls. That would be a wider refactor with its own risk, and the goal here is only to silence the compiler.

Other files get the same kind of tidying: redundant casts in FragMain, extra parentheses around a bundle key, single-use temporaries in VMMe and ActSchoolShow, and a spread over a one-element array in FragSchoolHot. There is no new behaviour to test. The checks are that the module compiles with these warnings gone, and that opening the drawer still shows the scaling, the growing corner radius, the horizontal shift and the widened 50dp swipe edge.